Callbacks in this file, and in several other view models and list callbacks, declare their onSuccess, onEmpty and onError overrides with a project-local response wrapper type. The OkGo response type is what the shared loading callback passes to these handlers. We want every override to take OkGo's own response type directly, so the code agrees with the base callback's signatures. Each callback should keep its present behaviour.

Right now SearchPersonViewModel builds two callbackFlows around LoadingResponseCallback. The risk-conditions request overrides only onSuccess, and only onSuccess emits. The person search overrides onError, onEmpty and onSuccess. onError sends the string "onError", onEmpty sends the body's errCode or an empty string, and onSuccess sends the whole body. Every override's parameter is typed as model.ResponseWrapper. These handlers override LoadingResponseCallback, so the parameter types have to match what that base class declares. I'm moving them all to com.lzy.okgo.model.Response, which probably means the base callback's methods are declared with OkGo's Response now or will be.

I'll do this as a straight type and import change. I won't add an adapter or keep the wrapper alongside, because keeping two response types means a mismatch shows up as "overrides nothing". The bodies stay as they are. They call only response.body() and the errCode and data fields on LzyResponse, and I'm counting on OkGo's Response to expose body() the same way. The trySend calls, the "onError" and "onEmpty" markers, and the super calls stay where they are, so collectors see the same values.

SearchRiskViewModel, JudicialAuctionCallback, ChattelMortgageListCallback, the operating-anomaly list function and CooperationViewModel need the same edit. Any other subclass of LoadingResponseCallback still needs a look. Any remaining use of model.ResponseWrapper should be found so the wrapper can be dropped. For tests, I'd check that everything compiles and that each handler still emits the same value: "onError" on failure, errCode, "" or "onEmpty" on empty, and the body or its data on success.